In the error-message code, the branch that formats "symbianos error" exceptions locates the last colon with an odd `(int)':'` cast on the character argument. It reads like leftover noise. It should read as plain, idiomatic Java and keep the same user-facing message. This is part of a wider readability cleanup.

When an exception's text contains "symbianos error", this branch does three things. First, it takes the code that follows the marker and cuts it at the next colon. Second, it takes everything after the last colon of the whole string. Third, it passes "<tail> (<code>)" to `LocalizedStrings.getStringWithArg(92, ...)`. The last-colon lookup casts the char to int before calling `lastIndexOf`. `String.lastIndexOf(int ch)` already accepts a char through widening, so the cast does nothing. It only makes the reader stop and wonder whether a different overload is meant.

I'm removing the cast and leaving everything else in the branch alone, including the offset 17 and the `indexOf(":")` handling. The result is the same call with the same return value, so the edge cases stay as they are. If there is no colon, `indexOf(":")` returns -1 and the earlier `substring(0, -1)` throws before `lastIndexOf` is reached. Other files get the same kind of cleanup, with magic numbers replaced by named constants. A test could feed in an exception string containing "symbianos error" and assert that the formatted argument is unchanged.